The plugin code imports okio types under aliases such as ByteSource, Buffer2, InflatingSource and BufferedSource2. These hide the real okio types, and BufferedSource2 even names a sink. Readers have to decode the aliases. Use the real okio names throughout so the code reads plainly.

ForwardingByteSource imports okio.Source as ByteSource and okio.Buffer as Buffer2. So its delegate type, its supertype, the deprecated getDelegateLegacy return type and the read parameter are all written in alias terms, and the header comment repeats "ByteSource". Nothing is gained by this. The aliases point at plain okio types, and Buffer2 suggests a second buffer class that does not exist. I am dropping the aliases and writing Source and Buffer directly. I am not adding typealiases, because that would keep the indirection. I am keeping the class name ForwardingByteSource, the JvmName "delegate" and the deprecated getter as they are, so callers see no API change.

The same clean-up has to reach the other plugin files. PipeSource, the inflateSource extension and its KDoc, BufferedSourceInputStream (where BufferedSource really meant RealBufferedSource) and toBufferedSource all need it. That last one aliased RealBufferedSink as BufferedSource2, which was actively misleading. Since these are pure renames of imports, the resolved types stay the same. The checks are that everything compiles and the existing tests pass.